The start command hosts the app on a common phone's screen (360 x 760 dp), but the app is used on field tablets. The screens it shows and the PNGs it saves do not match what field workers see. It should host the app on a field tablet's screen, 800 x 1280 dp. The scripted start test, which taps and drags by coordinates, must still walk through creating and completing workflows.

AppRunner.launch sets the Robolectric qualifiers to w360dp-h760dp, at 1 pixel a dp, and the KDoc describes this as a common phone's screen. I am changing both to a field tablet, w800dp-h1280dp. StartTest drives the app with step strings. Most steps are "press:" by text and do not care about layout. Three steps use raw pixels, and they will miss on the larger screen. In signInToTheMainScreen, the tap at 324,724 after choosing the site becomes 764,1244. In the create sequence, the tap at 324,617 between picking the workflow and choosing the template becomes 764,1153. Both look like a floating button near the bottom-right corner, so they move with the new width and height. The signature drag in the inspection flow goes from 60,150,300,230 to 300,150,500,230. It shifts right with the wider pad, keeps its y values and gets a shorter stroke.

Pressing these controls by text instead would be sturdier, but they are probably icon-only, so coordinates remain the practical choice. The test already checks that "Ana Field, inspector" shows up after the signature step. That check should keep holding. The workflow should still reach Complete and Continue, which shows the new taps land where they should.